HttpResponse still carries headers in a home-grown HeaderList, while the HTTP layer is moving to OkHttp and hands back OkHttp's own header type. Replies should keep the headers exactly as OkHttp returns them, with no conversion step, and equality and hashing should keep working.

Today HttpResponse holds a HeaderList and hashes it through Arrays.hashCode(headers.entries), which hashes the array's contents and yields 0 for a null array. The transport now runs requests through OkHttpClient and builds the response straight from response.headers(), and InventoryEntry and SourceKey are being switched to HttpUrl in the same move. So the field and the constructor parameter should take okhttp3.Headers. I keep the wrapper rather than passing OkHttp's Response along, because the transport reads the body under a limit and closes the Response.

With Headers, hashCode can call headers.hashCode(), which OkHttp defines over the name/value pairs. The old null-array case goes away, but a null headers object would now throw, so the constructor's callers need a look. The equals method probably compares headers and needs checking so it stays consistent with the new hash, as do other places that built or read HeaderList. A test should show that two responses with the same code, headers and body are equal and hash the same.